Dropdown menu entries go by several names across the app's screens: DropdownMenu.DropdownMenuItem in some, DropdownMenu.Item or DropdownMenu.MenuItem in others. All of them describe the same icon, title and id entry. Every screen should build its menu from one shared item type, so the menu API is consistent and easier to keep up.

In ApplyExpenceActivity the top-bar dropdown is built as a list of DropdownMenu.DropdownMenuItem, with one entry: the R.drawable.bur icon, the R.string.czv title and id 1. That list goes to mDropdownMenu.setData. Other screens build the same kind of list using DropdownMenu.Item or DropdownMenu.MenuItem. Each construction takes an icon, a title and an integer id, so these names appear to be one concept spread under different nestings. I am moving to a single top-level DropdownMenuItem type and updating each caller, rather than keeping a nested class and adding aliases. Aliases would leave more than one name alive.

For this activity the work is to import unnamed.DropdownMenuItem and change the list's type and constructor call. The existing DropdownMenu import stays, because mDropdownMenu is still used. setData should probably take List<DropdownMenuItem>, and that signature still needs checking. A test should confirm the menu shows the same single entry with id 1 and still routes clicks to it.